The window-level `addShortcut` override in `ToolboxWindow` names its first parameter `hotKey`, while the type it takes is `Hotkey` and the `Shortcut` field it fills is `hotkey`. Callers that use named arguments have to write `hotKey = ...`, which reads inconsistently next to everything else and is easy to get wrong. Callers should be able to pass the hotkey as `hotkey = ...`, matching the type and the `Shortcut` property, with shortcut behaviour unchanged.

Today the `addShortcut` override inside `ToolboxWindow` takes `hotKey: Hotkey`, builds a `Shortcut(hotkey = hotKey, isOnPreviewEvent = onPreviewEvent, action = action)`, and adds it to `shortcuts`. The shortcut registration block further down calls it with named arguments for `NavigateBack`, `NavigateToSettings`, `NavigateToKitchenSink` (only when `Build.isSNAPSHOT` or `allowKitchenSink` is set), `CheckForUpdates` and `QuitApp`. The only problem is naming: the parameter uses a capital K while the type and the `Shortcut` property do not.

I'll rename the override's parameter to `hotkey` and pass it straight through to `Shortcut`. Because this is an `override`, Kotlin warns when an overriding parameter name differs from the declared one, and named-argument calls use the parameter names of the function resolved for the receiver's static type. So the interface or base declaration of `addShortcut` probably already uses `hotkey`, or it needs the same rename. That still needs a look, along with any default value for `onPreviewEvent` there, since several calls here omit it. Renaming only the call sites without renaming the override would not compile, and renaming only the override would leave the named calls broken.

Every named call site in this class then switches to `hotkey =`. Other files may also call `addShortcut` with `hotKey =`, so I should search the project for them. Behaviour does not change: the same `Shortcut` values land in `shortcuts` with the same preview flag and actions. A compile is the main check. A test, if any, only needs to confirm that a registered shortcut keeps its hotkey and `isOnPreviewEvent` value.